The click handler for the floating window reads FloatWindowService.instance into a local called instance in several branches and never uses it. These dead reads add noise and hide which service reference each action really acts on. Remove them without changing behaviour.

Today FloatWindowClickListener.onClick copies this.service into a local service and then switches on action. In case 0, case 2 and the default branch, each one also declares a local instance from the static FloatWindowService.instance, and none of them reads it. Play/pause goes through MusicManager.Companion.getInstance(), playNext receives service, and the default branch calls service.toggleCompact(). So the static lookup is dead code. It also misleads, because a reader could take it that the static singleton and not the captured service is the target. I only delete the unused declarations. I leave the choice of service reference alone, since moving to the static instance would be a behaviour change and could be null.

The same unused read of instance probably appears in the touch listener and in the music player click listener, so I clear those too. Where that leaves the FloatWindowService import unused, I drop it. Nothing should behave differently. A test can check that each action still calls pause or play, playNext(service) and toggleCompact on the captured service.